The internal invoice model for the payment form stores its payment methods as a list of payment links, and keeps the SberPay or web-form link in a separately named field. The loading and payment screens need each method's type to filter and pick them, plus one clear payment link. The invoice should carry both in a shape those screens can use.

Today `Invoice` declares `paymentWays: List<PaymentTag>` and `paymentInstrument: PaymentTag?`. A `PaymentTag` is a payment link, not a payment method, so nothing in `paymentWays` has a type the screens can check. `LoadingViewModel` filters methods by `item.type` (BISTRO, MOBILE, TBANK) against config flags. It also switches on `invoice.tag` for `ProfileTag` or `AccountTag` to fill `deeplink` or `paymentUrl`, and reads `invoice.cards`. `InvoicePaymentViewModel` checks `invoice.items` for SBOLPAY. I will make the invoice hold `items: List<InvoiceItem>` and `tag: PaymentTag?`, and update the KDoc to match. I am not keeping the old names and adapting the callers, because a list of tags cannot carry method types.

`toInvoice` has to build the invoice with the new argument names, so its construction call still needs a look. A null `tag` must leave both `deeplink` and `paymentUrl` null. Tests should check that the mapper turns methods into items of the correct type. They should check `ProfileTag` yields a deeplink and `AccountTag` a payment URL. They should check an invoice with no SBOLPAY item reports false.